The SVG header parsing in VAVAPokeColoringXmlParserUtils turns the parsed width and height into integers through a chain of redundant casts. The behaviour is fine, but the expression is noisy and hard to read. I want it simplified to a plain rounded-up integer while keeping the same results.

The code reads the width and height attributes, strips everything from "px" onward, and parses the rest with SVGParser.parseFloatValue. If the value is non-null, it takes Math.ceil and casts the result to float, then to float again, then to int before passing it to setWidth or setHeight. Math.ceil returns a double, so the float steps only add noise. A single int cast keeps the intent: round up, then truncate to a whole number.

I'll check that dropping the float steps doesn't change results. The input is already a float, so its ceiling is a whole number that a float can hold exactly, and casting it to float gives the same value. The int cast then gives the same integer either way. That holds for NaN, for infinite values and for very large values, which clamp the same way. Negative fractions still round toward zero after ceil. A test should feed fractional values like "10.2px", a whole "10", and a negative value, and check that width and height come out unchanged.